The pickup-location view model and its neighbours refer to the lifecycle library through short, meaningless names: a class `t` with methods `p` and `m`, a provider `f0` with `a`, and `f` and `i` on the live data. Readers cannot tell what the code does. It should use the library's documented names so it can be read and maintained.

Right now `PickupLocationViewModel` imports `androidx.lifecycle.t` and declares `pickupLocations` as a `t<List<PickupLocation>>`. It forwards stored locations into that field through `pickupLocations::p`. From how it is used, `t` is the mutable live-data type and `p` is the main-thread setter. The same opaque names appear in `AddressFormViewModel`, `ProductListingPageViewModel` and `PickupLocationFragment`. There, `m` is called from `ResultObserver` success and failure callbacks, so it matches the background-thread post. `f0` is the view-model provider, and `f`, `i` and `a` are the getter, observe and get calls.

I am replacing each one with the real API: `MutableLiveData`, `setValue`, `postValue`, `ViewModelProvider`, `get`, `getValue` and `observe`. The mapping must stay exact. Code that sets with `p` should call `setValue`, and code that posts with `m` should call `postValue`, so threading behaviour does not change. Declarations and their call sites must change together, because a field whose type is renamed breaks every caller that still uses the old method names. After the change, a build plus the existing view-model tests should still pass. In particular, pickup locations should reach observers through `setValue`.